The Compose screens read the Material typography theme through differently named holders. Some use an unclearly named field, `gn4.a`. Others use `TypographyLocal.local`. Either way, a reader cannot easily tell that these calls fetch the standard Material 3 typography, and each screen says it differently. I want every place that styles text from the theme, including the company license section and the trial status texts, to get typography the same recognisable way. Titles and body text must look exactly as they do now. This should make the text styling easier to follow and keep consistent as more screens are added.

In the license section, every styled `TextKt.Text` call gets its `TextStyle` by consuming a composition local and casting the result to `Typography`. The local comes from `gn4.a`. The billing-permission message uses `getBodyMedium()` from it. The trial-in-progress and trial-ended branches first store `gn4.a` in a local `m54 typography`, then read `getTitleMedium()` and `getBodyMedium()` from it for several texts. Other screens do the same. The kiosk cards section uses `gn4.a`, and the pause sheet uses `TypographyLocal.local`. So the same theme value is reached through at least two opaque names.

Nothing renders wrong today. The problem is that `gn4.a` says nothing about what it holds. You have to follow it to find out that it is the Material typography local. Having a second alias in other files makes it worse, because a reader cannot be sure the two are the same local. Material 3 already exposes this local through `TypographyKt.getLocalTypography()`. Using that accessor everywhere makes each call plainly read the theme's typography.

I could instead rename `gn4` to something descriptive, or standardise on `TypographyLocal.local`. Both would leave a project-level alias that still has to be traced back to the library. Pointing straight at the library's accessor removes that indirection, and it matches what a Compose developer expects to see. I will keep the existing shape of the code. The trial branches still hold the local in a variable called `typography` and consume it for each text, and the style getters stay the same. The only thing that changes is where the local comes from.

The edge case that matters is identity. I need to confirm that `gn4.a` and `TypographyLocal.local` really are the same composition local that `getLocalTypography()` returns. If either one is a separate local with its own default or provider, switching would quietly change which typography is consumed, and text would fall back to the default styles. I also need to check that the return type fits the `m54` variable declaration in the trial branches. The change has to reach every file that consumes these aliases, not only this one. That includes the kiosk cards section, the screen-content lambdas and the pause sheet, plus any other callers, which still need a search. Files in the `unnamed` package can use `gn4` without an import, so they will need the `TypographyKt` import added. Once no callers are left, `gn4` can probably go, but I need to check whether it holds anything else first.

A test should confirm that the styles stay the same. Rendering the no-billing-permission message and both trial status states under the app theme should give the same title and body `TextStyle` values as before. A screenshot or semantics test on those texts would catch a wrong local quickly.